When the redirect interceptor follows a 307 to the Location header, it issues the new request without ever closing the first response. That leaks the connection and its body. The original response should be released before the redirect is followed, so that redirect-heavy traffic does not exhaust the connection pool.

Right now, on a 307 with a non-empty Location, the interceptor builds a new request from the original one with url(location) and passes it to chain.proceed. It then overwrites the response variable. The first response is never closed, so its body and connection stay held until they are garbage-collected. OkHttp expects every response to be closed, and each redirect here leaks one.

I'll close the old response before proceeding, but only once the redirect request has been built. url(String) throws on relative or malformed locations, and in that case the catch block logs the error and the original 307 should still come back intact and unclosed. So I build the Request first, then close, then proceed. There is one edge case: if chain.proceed itself throws, we return a 307 whose body is already closed. Callers can still read its code and headers. I'll note this in the comment. A test should check three things: a valid absolute Location closes the first response, a relative Location returns the untouched 307, and a missing Location changes nothing.